The file fragment's action-bar switching is hard to read. It toggles the x3, document and media bars by passing raw integers like 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. I want these calls to read plainly as visible or gone, matching the cleanup done elsewhere in the viewer code. Behaviour on each tab must stay exactly the same.

Right now updateActionBar branches on the tab index. For index 0 it shows the media bar and hides the other two. For 1 it shows the document bar. For 2 it shows the x3 bar. For any other value it does nothing. Every call passes a bare 0 or 8 to setVisibility. The view setup also hides mediaActionBar with 8 until updateActionBar runs. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. They also make it easy to slip in 4, which is INVISIBLE and keeps the layout space.

I'll swap each literal for its named View constant and leave everything else alone: the nested if/else, the order of the calls, and the fall-through for unknown indices. I'm deliberately not rewriting the branch as a switch or a helper. Keeping the structure means the change can't alter which bar appears for which tab. I'm doing the same replacement in the photo viewer, where cropButton is hidden with 8 and a result code is compared to -1 instead of Activity.RESULT_OK. Since the constants resolve to the same values, nothing at runtime should differ. A quick check that each of the three tabs shows only its own bar is enough to confirm that. I also need to make sure View is imported, which it probably already is given the findViewById usage.